The printer helper class works, but several of its names say nothing about what they hold, and that makes the code hard to follow. The monitor that parks the caller while a status message is on screen is called lock2, right next to an unrelated lock. The print-mode table, the line-feed bytes and the mode letter use one-letter names. The replacement parser uses k and kk. A redundant cast also clutters the status-byte masking. I want these renamed and tidied so the intent is readable, with no change to behaviour, byte output or threading.

The class holds two monitors, lock and lock2. lock2 has one job. showMessage sets the status text, makes the form current, and then waits on lock2. commandAction, after clearing the queue and setting stopped, notifies lock2 inside a synchronized block and returns to returnForm. The name lock2 hides that role and invites confusion with lock. I'll call it messageLock and update the field, both synchronized blocks, the wait and notify calls, and the Javadoc on showMessage that names the monitor. lock stays as it is. Every use of lock2 is in this file, but a quick search of the package is worth doing in case anything else refers to the field. It is package-private, not private.

In the printing loop, a line containing "||" takes the character at index 2 as a mode letter. It writes a line feed, sleeps, then writes one of four escape sequences picked by that letter's position in "2wnh". The locals are x, b, A and z. I'll rename them mode, modes, enter and modeLetters, and adjust the comment that talks about "the row of b". The byte values, the sleep, the write order and the flush stay exactly as they are. The arrays are byte-for-byte untouched, including the trailing comma in the first row and the zero after the line feed.

A letter outside "2wnh" makes indexOf return -1. The array access then throws, and the existing catch shows a writing error. The comment already records this, and I'm not changing that path here. It is a rename, so the out-of-range behaviour is the same before and after.

The status handling computes lastStatus from c[3] & 0x07 with an (int) cast on the operand. Binary promotion already widens the byte to int, so the cast does nothing, and the outer (byte) cast is still needed for the assignment. Sign extension of a negative byte gives the same low three bits either way, so the value of lastStatus cannot change.

parseReplacements splits the input on commas into a Vector named k. For each entry containing "|" at a position greater than zero, it builds a two-element Vector kk and appends it to replacements. I'll rename k to entries and kk to pair. The `> 0` test stays, so an entry that begins with "|" is still skipped, and the last segment after the final comma is still added.

No public API changes, and nothing outside this class should need edits beyond confirming that no other code touches lock2. Behaviour should be identical, so existing tests should keep passing. If I add a test, it should pin down two things. First, a "||" line for each of 2, w, n and h writes the line feed and then the matching three-byte sequence. Second, parseReplacements on input like "a|b,|c,d|e" yields exactly two pairs. A test that a showMessage waiter is released when commandAction runs would also cover the renamed monitor.